The falloff helpers in Emittering and the math in Interpolator have redundant float casts on values that are already float, such as (float)0.0f and (float)norm. They add noise and trigger compiler or IDE warnings. They should be cleaned up with no change in behaviour.

The two falloff methods in Emittering compute norm as a float from (1f/c.radius) * d and clamp it to the range 0 to 1. Every return wraps a float literal or the float variable in a (float) cast that does nothing. Interpolator has the same pattern. In one place a fallback length of 1.0f is cast. In Interpolate, end-start is cast even though both operands are float, and scale is cast when it is already declared float. None of these casts changes precision or semantics, so removing them is purely cosmetic.

I keep the comparisons and clamp bounds as they are and touch only the casts. The one place I check is the Interpolate expression 1 / (end-start). With float operands it is still float division, because the int literal is promoted. The (float) cast on Math.sqrt in Interpolator is a real double-to-float narrowing, so I leave it alone. Existing behaviour tests, such as Interpolate with an input of 5 mapping to 150, should pass unchanged.